ActionRunner, the shared flow collector, casts its target and handles errors using types that don't match what callers really pass: channels, deferred results, reference holders, and the library's closed-channel exception. As a result, several kinds (forwarding, message delivery, first-value capture, awaiting, request dispatch, interaction counting) fail at the cast or miss the failure they mean to absorb. Each kind should work with the objects its callers actually hand over. The forwarding constructor should accept a coroutine send channel. Existing behaviour must stay the same: dropping on a closed sink, stopping after the first value, and counting presses.

ActionRunner is one FlowCollector that switches on kind and casts target to whatever that kind expects. Several of those casts name wrapper types that don't match what callers build. Kind 3 and the single-argument constructor expect a ValueForwarder and call forward. Kind 5 stores into a ValueSlot and throws FlowAbortException. Kind 10 awaits a PendingTask. dispatchRequest unpacks a TargetPair. deliverMessage calls deliver on the relay's sink and catches DeliveryClosedException. Kind 9 reads and writes counter.value on a CounterState. If callers pass kotlinx channels, Deferreds or Kotlin Ref holders, these casts throw ClassCastException at the first emission. In deliverMessage, a closed channel raises ClosedSendChannelException, which the existing catch never matches, so a message meant to be dropped fails the flow instead.

The fix is to make each kind name the real type. Kind 3 and the constructor take SendChannel<Any?> and suspend on send. deliverMessage calls sink.send and catches ClosedSendChannelException, so only a closed sink is ignored and any other failure still propagates, as the comment states. Kind 5 writes Ref.ObjectRef<Any?>.element and throws the abort exception carrying this. Kind 10 awaits Deferred<*>. The pair used by dispatchRequest and the counter in kind 9 move to the types that are actually passed, h53 and b63. Those names are unclear, but they are what the callers construct. On b63 the current count is read through h(), while the write still goes through value. I'd rather point at the concrete types than keep thin adapters around channels and deferreds, because adapters would mean wrapping at every call site. They would also hide the library's closed-channel exception behind a second type that is easy to mismatch, which is exactly the bug in deliverMessage.

Some edge cases need care. Kind 3 now suspends on send, so a full channel applies backpressure to the flow, and a closed one throws into the collector, unlike kind 7, which swallows the close. Kind 8 is untouched and still uses trySend on Channel<Unit>. In dispatchRequest, record still runs before dispatch, so a failing record still stops the dispatch. For kind 5, whatever catches the abort probably matches on the carried collector, so the exception type the catching side uses needs a look to be sure it agrees.

Other places have to line up. Every caller of the single-argument constructor must pass a SendChannel. The code that catches the first-value abort has to catch the new exception type and then read the ObjectRef. Code that builds kind 9, kind 10 and kind 2 runners should be checked to confirm it passes b63, a Deferred and h53.

Tests should pin several behaviours. Kind 3 delivers each value to the channel unchanged. Kind 7 drops a message silently when the sink channel is closed, but lets other exceptions through. Kind 5 leaves the first value in element and throws an exception carrying the same collector. Kind 10 suspends until the Deferred completes. Kind 9 adds one on press or hover start and subtracts one on release, end or cancel. dispatchRequest records before dispatching and skips dispatch when recording throws.